The bus screen's test class has a case, aFailedRefreshStopsTheSpinner, that checks an offline pull-to-refresh clears the spinner. The fragment's refresh handling is changing elsewhere: the spinner is now cleared only once a response body arrives, not on failure. That test would fail. It should go, along with the imports and the stored portal field that only it uses. The class should still log in during setup and keep its remaining bus screen checks, such as the dial intent to the driver's number.

Today setUp keeps the result of AppTestSupport.portal() in a portal field. Only aFailedRefreshStopsTheSpinner reads it. That test puts the portal offline, sets the SwipeRefreshLayout refreshing, calls onRefresh on the BusFragment found in fragment_container, waits for a toast through ShadowToast, and asserts with assertFalse that the layout is no longer refreshing. In BusFragment, setRefreshing(false) is moving. It now runs only inside onResponse when the response is successful and the body is non-null, and onFailure no longer calls it. The offline path goes through onFailure, so the spinner probably stays up and this test cannot pass.

I am removing the test, not rewriting it. There is no failure-path spinner behaviour left in the fragment for it to assert. Once it goes, assertFalse, SwipeRefreshLayout, Portal and ShadowToast have no users here, so their imports go too. The portal field also goes, but setUp still calls AppTestSupport.portal(), probably because that call sets up the stubbed portal the other tests depend on, before logIn. The dial test, which expects ACTION_DIAL and "tel:08031234567", stays as it is.

Related tests elsewhere are being trimmed the same way: the group chat refetch test and the FCM token log test, with StudentReportFragment's failure spinner stop also taken out. After this, I still need to check that nothing else in this class uses the removed imports. Nothing in the suite will now pin what a failed bus refresh does to the spinner. That gap needs a look later, not a new assertion now.